The account verification list has to work with the new screen and view model. Documents that come back from the server may have no local id, and the trash callback rejects that. Any document, with or without a local id, should be deletable. Each loading placeholder should also get its own item id, so the list does not hold duplicates.

Today `AccountVerificationController` types `clickedTrash` as taking a non-null locale string. The manager now fills `localeId` from the server response items, which can be null. The new fragment passes `viewModel.deleteDocument(docId, localId)`, and that method already takes a nullable `localId`: it deletes by id when there is one and otherwise by local id. So the callback's second parameter should become `String?`. I don't want to force a default string here, because that would invent a local id that `deleteDocumentByLocalId` could never match. The `UserItem` construction also needs to follow that class's renamed fields (`id`, `localId`, `action`), and `UserItem` itself still needs a look to confirm those names.

For the loaders, the comment says they rely on a generated id, yet each one calls `.id()` with no arguments. That probably gives every `LoaderDocumentItemModel_` in the `repeat(COUNT_LOADERS_VIEW)` loop the same id, so I drop the call. A test should check that the loaders end up with distinct ids. It should also check that tapping trash on a document with no id and no local id passes both nulls through without crashing.